Map pins that share a layout and text but have different dot colors show the wrong color. The icon cache returns whichever rendering came first, ignoring the requested dotColor. Pins with a different color should show their own color, even when caching is on.

In generateIcon, the cache key is built from layoutId and pinText alone. Its comment already warns that a hit returns the earlier rendering whatever dotColor or isWishlisted is now. So when two pins share a layout and text but want different dot colors, the second one gets the first one's bitmap unless skipCache is set. The fix is to put dotColor into the key so each color gets its own entry. I prefer this over forcing skipCache for colored pins, because that would throw away caching for exactly the pins that repeat most. dotColor is an Integer and may be null. String concatenation turns null into "null", which still gives a distinct key, so uncolored pins stay separate from colored ones.

isWishlisted stays out of the key, and I'll update the comment to say so plainly rather than fix it here. The Kotlin marker cache is getting a matching color prefix, so both caches behave alike. A test should generate the same layout and text with two different dotColors and assert two distinct cache entries. It should also confirm that a repeat call with the same color still hits the cache.